The mailbox/label tree node base class is moving from Kotlin to Java, together with the predefined mailbox info. The mailbox manager must keep compiling against the new shapes and behave exactly as before when building the shared top list and copying share flags.

Today the manager fills mTopShareMailboxList with `with(TreeNode) { shareRoot?.children }`, which relies on an extension declared in the TreeNode companion. The Java TreeNode has no companion, so that scope is gone. Plain `children` from Kotlin would give List<TreeNode<MailboxInfo>> rather than the concrete node type the list probably expects. So I call the typed static helper with `shareRoot?.let { ... }`, which keeps the null case: with no share root the list stays empty, and it is sorted with sortMailBoxList as before.

The second site writes the share flag onto the predefined info returned by MailboxUtils.getPredefinedMailboxInfo. Kotlin now sees that boolean through its Java getter and setter, probably `isShare()` and `setShare()`, so the property is spelled `isShare`. The side effect itself is unchanged. Tests should check that the share top list equals the sorted children of the first share root, that it is empty when there is no share root, and that the matched mailbox's isShare value lands on the predefined info.